The generated data-binding classes keep their bindable variables in fields named `title` and `subtitle`, unlike the usual `m`-prefixed style. The base class for fragment_warn_group_children_list is being brought to the standard naming. Its implementation has to keep compiling, and title updates must keep working exactly as before.

`RefreshListBinding2` extends `FragmentWarnGroupChildrenListBinding`. It writes and reads the inherited public fields `title` and `subtitle` directly. It does this in `setTitle`, in `setSubtitle`, and when `executeBindings` takes its local copy of the title. The base class now declares those `@Bindable` fields as `mTitle` and `mSubtitle`, so the old references no longer resolve. The fix is to point each access at the renamed field. I am not adding a second copy of the field and not routing through `getTitle()`, because the sibling bindings such as `VideoPlayerBinding` and `VideoDetailBinding2` assign the `m` fields directly.

Behaviour stays the same. `setTitle` still sets bit 0x2 in `mDirtyFlags` after storing the value. `setSubtitle` still only stores the value and marks nothing dirty. The text still updates under mask 0x6, and a null title still goes to the adapter unchanged. A test should check that `getTitle` and `getSubtitle` return what the setters stored, and that a title set before binding reaches the view on the next pass. Other uses of the renamed view fields `refreshView` and `stateLinear` probably need a look elsewhere.